Reading the save leaves its record store open, and a failed save can also leave it open. Every open of a record store should be matched by a close, so these leaks pile up across reads and saves. Both paths should release the store when they finish.

Right now openForRead sets mode to 1, opens the store (creating it if needed) and copies record 1 into data when a record exists. It then returns the record count without closing the store. The write path closes the store at the end of its try block. If anything throws before that point, the catch just returns false, so the store stays open. Record stores count their opens, so each unmatched open probably keeps the store held until the app exits.

My fix is to close the store inside the read's try, right after the copy, and to update the doc comment to say it closes. In the write path's catch I also call closeRecordStore, but wrapped in its own try that swallows errors. The failure might have happened before the store was ever opened, or after it was already closed. A failed cleanup must not replace the false result. A test should probably read, write and read again, and check that each call still reports its record count or success as before.